The project keeps its own JSON object, tokener and exception classes next to the org.json library, so two parsers with slightly different behaviour live side by side, and callers such as the HTTP manager and the array class depend on the in-house copies. I want everything to use org.json's types, so that there is one JSON implementation to maintain. Array parsing must behave exactly as it does today, including the lenient forms its documentation promises.

Today the JsonArray constructor takes the in-house JsonTokener and throws JsonException. It reads tokens with nextChar, which from how it is used (comparing to '[', ']', ',' and ';') probably skips whitespace before returning the next significant character. join formats each element through JsonObject.valueToString. The loop's behaviour is what I have to preserve: "[]" is empty, a leading comma stores null so "[,1]" gives [null, 1], ';' works as a separator, and a trailing separator before ']' falls through to the return, so "[1,]" gives [1]. org.json's JSONTokener has back(), nextValue() and nextClean(). nextClean is the whitespace-skipping read, so nextChar maps to it. I still need to check that the old nextChar did not differ in some way, such as how it handled comments or end of input. JSONObject.valueToString is also static in org.json and throws JSONException, so join only needs its throws clause and call renamed.

One real difference: for a nested '[', nextValue now returns org.json's own JSONArray and not this class. I think that is acceptable, because valueToString handles it, but callers that cast elements need a look. KitHttpManager and any other users of the old types switch over at the same time. After that, the old JsonObject, JsonTokener and JsonException classes can go once nothing references them. Tests should pin "[]", "[,1]", "[1,]", "[1;2]", whitespace between tokens, nested arrays and objects, and the string that join produces.